Numeric and date input masks in edit fields cannot learn a project's own number formatting. They only have the device locale's decimal separator, thousands separator and currency symbol, and no per-project text for relative durations. Masks should honour a project's settings when it has them and fall back to the locale when it does not.

WDProjet is abstract and already has accessors that return null by default. It has nothing the masks can ask for separators, the currency symbol or a relative-duration mask. The mask code being built around InputField and TextEditState needs these values, so WDProjet has to expose them. I add getSeparateurDecimale, getSeparateurDecimaleMonetaire, getSeparateurMillier, getSeparateurMillierMonetaire, getSymboleMonetaire and getFormatMasqueDureeRelative(int type). Each is a concrete method that returns null, so the existing subclasses still compile without overriding them, and null plainly means "use the locale's".

A primitive default such as '\0' would be an easy mistake, and an empty string would too: an empty thousands separator could be a real project choice, so null alone is the clear "unset" value. Because of this, every caller in the mask code still needs a look to confirm it checks for null and then falls back to the locale's DecimalFormatSymbols. A test should pin down both cases: a project that returns null leaves locale formatting unchanged, and a subclass that overrides, for example, the decimal separator gets that separator in the formatted value.